The static helper that checks whether a path exists and measures file and folder sizes is named CleanHomeFragment. The name suggests a UI fragment, but the class is only a set of storage utilities. Callers in the TikTok, Kuaishou (gifmaker) and WeChat clean screens read as if they depend on a fragment, which misleads anyone maintaining them. The helper should carry a name that says what it does.

The helper class in core.app.tools.common is a final class with a private constructor and static methods: exists, getFileSize and getFolderSize. In this activity it decides whether the TikTok cache folder under Android/data exists. If it does, longSpace takes getFileSize of that folder path; if not, longSpace is zero. The delete branch also logs the folder size before it opens the result page. Nothing about the behaviour is wrong. The problem is only the name CleanHomeFragment, which reads like an Android Fragment and hides what the class is for.

I am renaming the class to FileUtils and keeping its package and method signatures. Every call site then changes only the class qualifier, and the logic stays the same. The alternative would be to leave the old class and add a new one beside it, but two names for the same helpers invites drift. The rename has to reach every importer: this activity, GifShowActivity and WechatCleanHomeActivity. Any other references still need a search so the build does not break. Because no behaviour changes, the existing checks still apply. A small test could pin down that exists returns false for a missing path and that the size of a missing folder stays at zero bytes.